The base activity's names say things the code does not do, and the clearest case is a public method in the push vocabulary. It is called from page-loading code in a subclass, but all it does is switch the status bar between light and dark icons. A comment has to warn readers about this. The field behind it and several local variables have similarly misleading or unclear names. I want names that state what each thing does, with no change in behaviour, so that readers and subclass authors can trust the names without opening the code.

The activity's onCreate builds a StatusBarHelper and stores it in a field called pushManager. It then makes the status bar transparent and turns on light status-bar icons. The public setPushEnabled(boolean) forwards straight to setLightStatusBar on that helper, which is why the Javadoc has to say "Despite the name". A subclass calls it for a fixed set of URL suffixes, plus checkout for flavours 14 and 9, and the comment there also speaks of "push". A reader would reasonably expect push notifications to be affected. Nothing in that path touches notifications.

I plan to rename the field to statusBarHelper and the method to setLightStatusBar(boolean enabled). I prefer this to keeping setPushEnabled as a deprecated alias. An alias would keep the misleading word in the public surface, and it has no purpose unless outside callers exist. With the method renamed, the "Despite the name" Javadoc can go, because the name now says what the method does. The same cleanup covers a few locals in this file. isPermission becomes isLocationRequest, because it is true only when a location permission is among those requested. INanim and OUTanim become inAnim and outAnim in normal Java casing. In the picker handler, label becomes selectedValue, because it holds the option's int value rather than a display label.

Every caller of setPushEnabled must switch to the new name in the same change, or the build breaks. The subclass's URL-based toggling is one such caller. I still need to search the project for other call sites, including any reached through JavaScript bridges or reflection, where a rename would fail silently. The comment in the subclass still says "Push is enabled only for these URL suffixes". It probably needs rewording to talk about light status-bar icons, and I will check that. Related tidying nearby fits the same goal. The magic -1 can become Activity.RESULT_OK, and fully qualified Google sign-in and Intent types can be replaced with imports.

Runtime behaviour must stay exactly the same. onCreate should still set a transparent status bar and enable light icons. The permission handler should still check only for fine or coarse location and then read grantResults[0]. The animation helper should still resolve both indexes through AnimationConfig before calling overridePendingTransition. The picker should still emit the unquoted numeric call, such as cb(42).

Tests should confirm that the listed URLs turn on light status-bar icons and that other pages, including a null URL, turn them off. They should also cover checkout for flavours 14 and 9, and check that the JavaScript string built from a picker selection has not changed.